The hand-written Moshi JSON adapters throw their null and missing-field errors through an unclear helper, `nm.b_2`, with the cryptic methods `x` and `o`. Nobody reading the adapters can tell what those calls mean or where they come from. The adapters should raise these errors through Moshi's own, readable API so they are easier to understand and keep working with the library.

Each adapter, starting with `BasketAvailableItemResponseJsonAdapter`, uses two error paths from `nm.b_2`. Inside the `selectName` loop, a required field whose adapter returns null (an explicit JSON null for `grouped_by`, `name` or `items`) throws `b_2.x(property, jsonName, reader)`. After `endObject`, a field that never appeared throws `b_2.o(...)`. The arguments and comments match what Moshi's generated code does, so `x` is probably unexpected-null and `o` is probably missing-property. I will map them to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. That keeps the same arguments and the same point of failure, and only the helper changes.

I considered writing our own helper, but Moshi already provides these, and codegen output calls them. They are internal to Moshi, though, so a later library upgrade could break them. The same swap has to go into every adapter that imports `nm.b_2`, including the tag, address, compilation, card list, content and order-button adapters and the generic `ResultResponse_FailureJsonAdapter`. I still need to check that `nm.b_2` ends up unused everywhere. The nullable `id` and the skipping of unknown names stay as they are. Tests should check three cases per field: an explicit null throws a JsonDataException naming the property and JSON name with the reader path, an absent key throws the missing-property message, and valid input still decodes.